The WeChat login manager carries unclear names: the failure helper takes a parameter called just `s`, which hides that it holds an error code. Both login entry points also keep a throwaway local for the WeChat API object. This is a readability cleanup, and behaviour must stay exactly the same.

Right now `notifyFailure(String s, String errmsg)` passes `s` through `NumberParser.toInt` and hands the result to `callback.onError` together with the message. So `s` is clearly the error code in string form, but nothing in the name tells a reader that. I'll rename it to `errorCode`. Nothing else in the method changes: the null check on `callback`, the int parsing, and the message passthrough all stay as they are. The method's callers don't need to change, since Java passes arguments by position.

The two login methods each build a `SendAuth.Req`, store `getWxApi(mContext)` in a local `IWXAPI wxApi`, and then call `sendReq` on it. That local is used only once, so I'll call `getWxApi(mContext).sendReq(req)` directly. Evaluation order and the call itself are unchanged. The `IWXAPI` import may become unused here; that still needs a look. The same kind of renaming is happening in the web view and user-protocol screens, so this fits the broader cleanup. A test only needs to confirm that a failure still reaches `onError` with the parsed code and the original message.